In the all-functions screen's manage mode, dragging a favourite to a new place does not stick: after saving and reopening the screen, the favourites come back in their old order. A drag should reorder the group's entries, except that nothing may be moved onto the fixed last entry, and the new order should survive saving and reopening.

In buildGridView, the anonymous DragGridAdapter subclass overrides onMove. After setting modified it calls moveItem(fromPosition, toPosition, items), meaning the method parameter holding the group's MenuItem2 list. But inside the subclass body the name items resolves to the adapter's own grid list, which hides the captured parameter. So moveItem probably reorders the wrong list, or the same list twice, while the menu-item list that gets saved never changes. Renaming the field would touch the adapter class and all its users. Instead I capture the parameter in a final local with a different name, groupItems, and pass that to moveItem. A short comment explains why the local is there, so nobody "simplifies" it back.

The test extends editedFavouritesAreKept. After the delete, the list is B, C, menu_tail. Calling onMove(0, 1) should swap to C, B. Calling onMove(0, 2) targets the fixed last entry and should leave the order alone. The early return in onMove probably handles that, but I need to check its condition. The test then saves, reopens the activity, and asserts C, B, menu_tail, which pins down that the order reaches the saved choice.